Storing new maximum data rows for a piezometry station goes through an Anorm batch call whose argument shape does not match the `BatchSql` API the project builds against. The import should still insert every new row into the station's table, with no rows lost.

In `AnormMaxDataDao`, new rows are those in `insertData` that do not match an existing `datec`/`hourc` pair in `lastData`. The method builds one `Seq[NamedParameter]` per row and passes the whole list as a single argument to `BatchSql`, alongside the insert string from `AbstractDao.getStringInsert`. The `BatchSql` variant the project uses probably expects the first parameter set on its own, followed by the rest as varargs. The list-of-lists form then either fails to compile or is not accepted as the batch.

I will build the parameter list first, then call `BatchSql` with `parameters.head` and `parameters.tail: _*`. A comment will say why the head is passed apart. Calling `head` is only safe because the call already sits inside `if(insertData.nonEmpty)`, so that guard must stay. Other DAOs that call `BatchSql` the same way probably need the same fix and still need a look. A test should insert several new rows for one station and check that every one is stored. It should also check that a run with nothing new executes no batch.